The shipping-date check reads agent attributes 135 and 1030 as bare numeric literals, as do other business-logic classes. Those numbers say nothing about what the attributes mean, and they are hard to search for or keep consistent. The code should refer to these attributes by readable names, and its behaviour must stay exactly the same.

Today ShippingDateConstraint casts the document to ItemsDocument. When Persons.getAgentAttributeInteger(135) equals 1, it requires a shipping date. When attribute 1030 is also greater than 0, it requires a shipping end date as well, and throws NoShippingDateException or NoShippingDateEndException if one is missing. The ids are magic numbers, and only the class comment explains them. The same ids appear elsewhere: Order also reads 135, to clear the shipping dates. So I want one shared, named set of attribute ids in Attributes.ID within the common package.

I swap 135 for OFID_CLEARDELIVERYTIME and 1030 for OFID_DELIV_DATE_END, and add the import. The comparisons "== 1" and "> 0" stay exactly as they are. Order, Scripts, Visit, the balance provider and the other callers get the same treatment, so a constant never drifts from its literal. A test, or at least a review, should confirm that each constant holds the value it replaces, 135 and 1030 in particular. It should also confirm that the constraint still throws under the same attribute values.